The view binding classes in app.ui.binding, such as ItemTextBinding, implement an interface called a_2 and look up child views through s_2.d. Both names are unclear to anyone reading the code. These bindings should use the standard AndroidX ViewBinding types, so they are readable and match what Android developers expect.

Today ItemTextBinding implements a_2, which comes from z4, and bind finds its required TextView with s_2.d(rootView, id) from F. If that returns null, bind breaks out of the missingId block. By how it is used, s_2.d acts like a typed child-view lookup that returns null when the view is absent, and a_2 acts like the binding contract that exposes a root. I replace them with androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. I don't write a local helper, because the library versions are what the rest of the bindings should share. The missingId control flow, the ids and the order of lookups all stay as they are, so the first missing view reported is the same.

The same swap has to happen in every binding class in the package, including EmptyStateBinding, ConversationItemBinding, CardImagesBinding and ChatListBinding. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still references a_2 or s_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still makes bind throw, naming that id.